On the fence screen, a failed request for fence or marker data leaves the loading dialog spinning forever. A successful response without a "Data" array is handed straight to the drawing code. Network failures and empty responses should end cleanly, with the loading indicator dismissed and nothing drawn.

In FenceActivity, two requests read "Data" with optJSONArray and pass the result straight to markerData and fenceData. optJSONArray returns null when the key is missing or is not an array. I expect those methods to iterate the array without a null check, so a reply lacking the key probably crashes there. I should confirm that in their bodies. The second request's onError only logs the message, so a loading dialog shown before the call is never closed. That leaves the user stuck behind it.

I'm guarding at the call site and returning when data is null, rather than hardening markerData and fenceData. That matches how the sibling location screens handle the same case. The second request's onError gets closeLoadingDialog. I still need to check whether the first request's onError also closes the dialog. A test should feed a success response without "Data" and check that nothing is drawn and the app does not crash. It should also simulate a network error and assert that the dialog is dismissed.